The dialogs, starting with the single-input phone-number dialog, build their MaterialDialog and bind their views through calls with unclear one-letter names such as a, c, d, e, f and g. Nobody can tell which setting each call makes, and they probably don't match the dialog and view-binding library versions the app builds against. The dialogs should be written against those libraries' readable, named APIs and keep exactly the behaviour they have today.

SingleInputDialog's constructor binds views with ButterKnife.a against getMaterialDialog().g(), then sets mEditTextMobileNumber to phone input. That order matters: the field is null until binding, so the input-type line must stay after the bind. In build(), the chain is a("Title"), a(2130903122), c("+"), d("-"), a(false), a(callback), e(), f(). Because several calls share the name a, only the argument type shows what each does. I read them as title, custom view layout, positive text, negative text, cancelable, button callback, autoDismiss(false) and build. The setNegativeText and setPositiveText helpers use a(DialogAction, text), which matches setActionButton.

I map every call to its named counterpart: inject with getCustomView, customView, positiveText, negativeText, cancelable, callback, autoDismiss(false) and build. The one judgement call is customView, which takes a wrap-in-scroll flag. I pass true in every dialog so they stay consistent, but whether scrolling suits each layout still needs a look. autoDismiss(false) has to survive the rename, because onNegative calls dismiss itself and the positive path hands off to mSingleInputListener. I leave the numeric layout id as it is. Switching it to an R.layout reference would be nicer, but that is a separate change. The other dialogs (PasswordDialog, EditCarDialog, VerificationCodeDialog and the rest) get the same mapping, including titleGravity and content where they use them. A test should check four things: the custom view is non-null and the edit text is bound with phone input type; a positive click passes the typed text to the listener and doesn't close the dialog on its own; negative dismisses; and setPositiveText relabels the button.